The store settings class no longer compiles against the renamed navigation state and mailbox record. It still reads the old names for the mailbox's home folder, its time zone and its time offset, and it still sets a flag under its old name when the "Radar-Verify" property is nonzero. Other screens, such as the thread list screen, also expect a row counter and related paging state on this class, and that state is not there. The build needs to succeed again with tab titles, date formatting and startup behaving exactly as before.

The tab-title builder compares `PageState.folderId` against the mailbox's home folder to decide whether only the "comments" and "all" filters get a title. `formatDate` reads the mailbox's time zone id and, when the zone resolves to "GMT", adds a stored offset to the date by hand. Startup sets a boolean flag when "Radar-Verify" parses to a nonzero number. Each of these uses a name that the state and record classes have since dropped. `PageState` now declares `loading`, and its `getCurrentFolder` compares `folderId` with `mailbox.level` together with the "comments" filter. That makes `level` the home-folder field. The time zone and offset are probably `unit` and `priority` on `ExtendedItemRecord`, but I still need to check that record's declarations so the zone string and the millisecond offset don't get mixed up.

I am pointing these references at the current names rather than adding aliases back to the record. Aliases would keep two names for one value and leave this class out of step with `getCurrentFolder` and `HeaderPanel`, which already use the new names. Because the class extends `PageState`, `StoreSettings.loading` resolves to the inherited field, so nothing has to be redeclared here.

`ThreadListScreen` already does `StoreSettings.rowCount += 4` while paging. I am adding `rowCount`, plus `pendingCount` and `lastTitle`, as static fields on this class. I assume those two are referenced elsewhere, and I should confirm that. A test should check three things. The home-folder title still appears only for those two filters. A GMT zone still applies the offset while other zones do not. A nonzero "Radar-Verify" still sets the flag.